The date-select callback in the comp viewmodel package clears the complete-time field only when its view sits inside the task-add screen. It casts the context to that activity and reaches into its binding. Other hosts of the same form should get the field cleared too, and the viewmodel should stop depending on a UI class.

DateSelectCallback runs when a date is picked. If the model's currentTask has a requireCompleteTime that is non-null and positive, and the picked date is later than it, the callback casts view.context to CompTaskAddActivity and calls setValue("") on binding.completeTimeGroup. That cast ties a viewmodel-layer class to one activity and imports it. Any other host fails the cast. Because the whole block is wrapped in a try with an empty catch, that failure is silent and the field is not cleared.

I want the callback to find the row through the view tree. It will call view.rootView.findViewWithTag<ItemGroupEditable>("2"), since the layout tags completeTimeGroup as "2". That still needs confirming in the layout, and no other view in the same root should carry that tag. I'll leave the empty catch as it is. A test should check that picking a date after requireCompleteTime clears the complete-time row, and that an earlier date leaves it alone.